The limited-time-free list row on the voice home screen runs a countdown timer that keeps ticking after the row scrolls off screen or the page is left. Each tick asks the home list to refresh that position, so the timer wastes work and keeps the item alive after it is gone. The countdown should stop when its row leaves the window and start again, showing the correct remaining time, when the row comes back. Normal and special-offer rows must not change.

Right now `bindSingleSlide`, when `bangType == 1`, parses the current and end dates from the `JpLimitFreeBangdanVOBean`, then builds and starts a `CountDownTimer` whose ticks and finish call `HomeRefreshManager.getInstance().refreshItem(position)`. The timer is a single field on the item, `countDownTimer`. I need to confirm where it gets cancelled, but nothing in this class ties its life to the view. Once the row is detached, whether by scrolling or by leaving the page, the timer keeps running and keeps asking for refreshes of a position that may not be visible or may now be used by another row.

I'll tie the timer to the view holder's window attachment by adding an `OnAttachStateChangeListener` in the `SingleSlideVH` constructor. That works without the adapter or fragment calling anything. Using `onViewRecycled` on the adapter is the other option, but detach also happens when the whole screen goes away, and recycle does not cover that. To restart, the holder needs to remember what it last bound, so I'll store `boundData` and `boundPosition` on it in the limit-free branch. On attach, if no timer is running and data is present, I call `bindSingleSlide` again, which re-reads the dates and starts a fresh timer. Because the timer is shared per item while holders are many, I also keep `timerHolder`, the holder that started the current timer. Then when some other holder detaches, it won't cancel a timer it doesn't own.

Edge cases: holders that never bound limit-free data have a null `boundData`, so they never restart anything. If a rebind happens while a timer is still running, the previous timer is probably still leaked, and that needs a look. Tests should check that detaching the owning holder cancels the timer and sets the field to null, that detaching some other holder leaves it running, and that reattaching restarts it with the correct remaining time.